The survey eligibility interface is being renamed. Its entry point becomes shouldDisplay and its input type becomes Input. The Medallia form listener still calls the old execute/SurveyInput names, so it no longer compiles. It needs to follow the new names so that survey reporting on the MANAGE_ADS entry point keeps working.

MedalliaFormListenerImpl reports form events in two places. Each one launches a coroutine with GlobalScope on the IO dispatcher and calls updateSurveyUseCase.execute with a SurveyEligibilityUseCase.SurveyInput. That input carries an empty survey id, the engagementId and SurveyEntryPoint.MANAGE_ADS. The Boolean result is thrown away. The implementation now overrides shouldDisplay and process, both taking SurveyEligibilityUseCase.Input, and execute is no longer in that class. The API is probably renamed the same way, so both call sites break.

I can call either shouldDisplay or process, since process just forwards to shouldDisplay. I choose shouldDisplay because it is the method that does the work. Only the method and type names change. The arguments, the GlobalScope launch and the discarded result stay as they are. The positional order of the constructor parameters still needs checking against Input, because the field completed is now isCompleted. A test should check that both listener paths call shouldDisplay with MANAGE_ADS and the engagementId.